The game screen's code decides everything with bare numbers: mode 1 for the lines game, mode 2 for the picture puzzle, and moves 1 to 4 for left, right, up and down. The board class does have named constants for these, but their names are wrong. The name for mode 1 says "puzzle" when it means lines, and the direction names don't match how the values are used. Reading or changing the code is error-prone as a result. I want correctly named mode and direction values used everywhere, with gameplay unchanged. The picture-preview menu should also stop assuming exactly four pictures.

Today the canvas compares gameMode against the literals 1 and 2 throughout: in drawing, camera updates, the time-up check, the solved check, showHighScore, startGame and key handling. It also calls startGame((byte) 1) and startGame((byte) 2). On a selected cell, the arrow keys call puzzle.startAnimation with (byte) 3 for up, 1 for left, 2 for right and 4 for down. A comment spells that mapping out because nothing else in the code does. The preview menu wraps puzzleIndex between 1 and a hard-coded 4.

PuzzleBoard already declares constants, but they disagree with how the values are actually used. MODE_PUZZLE is 1, yet the canvas loads "/sokr/lines/" for mode 1, and the board's own mode-1 branches are the ones that run findMatches. The mode is plainly the lines game. The directions are DIRECTION_UP = 1, DIRECTION_UP_RIGHT = 2, DIRECTION_RIGHT = 3 and DIRECTION_DOWN = 4. The canvas, though, sends 1 on left, 2 on right and 3 on up. Anyone who reached for the existing names would get the wrong move, which is probably why the canvas kept using literals. That is the root problem.

I could keep the literals and just add better comments. Comments drift, though, and the misleading constants would stay as a trap. I'd rather correct the constants: rename MODE_PUZZLE to MODE_LINES, and make the direction set DIRECTION_LEFT = 1, DIRECTION_RIGHT = 2, DIRECTION_UP = 3, DIRECTION_DOWN = 4. I keep every numeric value where it is, so nothing stored or computed from these bytes changes meaning. Then I replace every literal mode and direction in the canvas with these names. I also rewrite comments that say "gameMode 1" so they say lines mode, and I drop the now-redundant "(up 3, left 1, ...)" note.

Inside PuzzleBoard, every MODE_PUZZLE reference becomes MODE_LINES, and its comments change from "puzzle mode" to "lines mode". The shuffle picks one of four directions by random ranges. I map each range to the constant that holds the same value as before, so the shuffle still draws from 1 to 4 in the same proportions. Its behaviour is identical; only the names differ. BoardRulesTest builds its lines board with MODE_PUZZLE, so it has to switch to MODE_LINES or it won't compile. Other references to these constants in the project probably exist and still need a search.

For the preview menu, I replace the bound of 4 with puzzleCount. I need to confirm that this field holds the number of picture folders under "/sokr/puzle/". It must be at least 1, or the wrap logic misbehaves. It is also worth checking that the count is known before the menu is entered. The wrap itself stays the same: above the count goes back to 1, and below 1 goes to the count.

A test should pin the constant values, since behaviour depends on them: MODE_LINES is 1, MODE_IMAGE is 2, and LEFT, RIGHT, UP and DOWN are 1, 2, 3 and 4. That would catch anyone "tidying" them into a different order. The existing lines-board test should still build a board with MODE_LINES and see no match on its pattern. If it's practical, a check that startAnimation with each named direction moves the cube the way the name says would tie the names to real behaviour.